FillerLayoutActivity and several sibling activities pass hard-coded numeric layout ids to setContentView. These numbers only match the resource table of one particular build. Any change to the resources can renumber them, and then inflation fails or the wrong screen appears. Each screen should keep showing its own layout regardless of resource numbering.

Right now onCreate in FillerLayoutActivity calls super.onCreate and then setContentView(2131493060). The comment above that call already admits the problem: the literal has to line up with the generated resource table, and if resources are regenerated with different numbering, inflation fails or a different layout shows up. I want to reference the layout by name, R.layout.activity_filler_layout. To do that I import com.jaldelix.shuiyinxiangji.R, since this file doesn't import it yet. The build then resolves the id, and a missing layout becomes a compile error instead of a runtime failure. The comment describes a hazard that will no longer exist, so I'll delete it. The comment about super.onCreate running first stays.

The same literal-id pattern appears in many other activities, such as EmptyScreenActivity, TimeCheckActivity, IdleActivity and LayoutPageActivity, so I'll give each one the matching R.layout name and the R import. I still need to confirm that every named layout file exists in the project. A check should confirm that each activity launches and inflates its own layout.